The shop job tests each read the buyer's cart from the mycart backend call in their own way. One walks every store, and another reads only the first store. The unchecked casts and the traversal are repeated across files. I want one shared way to get the buyer's cart lines across all stores, so the tests agree and a multi-store cart is never half-read.

In CartJobTest, `line(goodsId)` posts to app/Shaping/mycart for BUYER_ID. It casts the result to a list of stores, walks each store's "cart" list, and returns the first line whose "goodsid" matches, or null if none does. GoodsDetailJobTest has its own private `cartLines()`, which takes only `stores.get(0)`. That helper silently ignores other stores, and it would probably throw if the result list came back empty. Both carry the same `@SuppressWarnings("unchecked")` casts.

I'm putting a static `cartLines()` in ShopJobBase. It flattens every store's cart in order, so the casts live in one place. `line` then becomes a flat search over those lines and can be static, since it uses no instance state. I also drop the private copy in GoodsDetailJobTest and the now-unused List import here. The behaviour of `line` should stay the same: first match in store order, null when the goods is absent. Any test asserting on `cartLines()` now sees every store, so assertions that index into it still need a look where a buyer holds goods from more than one store.